Every per-item row entity (receiving, withdrawal, transfer, item price, purchasing, sales order, item supplier) repeats the same generated key and non-null `ItemCode` link to `Item`, with identical accessors. Any code that handles "rows that belong to an item", such as re-pointing them when an item is deleted, must treat each class on its own. These rows should share one common shape, and each must keep its existing table and key column.

Today `Receiving` and its sibling classes each declare an `Integer id` with `@Id`, `GeneratedValue(IDENTITY)` and `@Basic(optional = false)`. Each also declares a required `@ManyToOne` `itemCode` joined on `ItemCode`, plus `getItemCode` and `setItemCode`, and implements `Serializable` with its own `serialVersionUID`. The only real difference is the key column name. Most tables use "id", but `Receiving` uses "ReceivingID" and `Withdrawal` uses "WithdrawalID". I'm pulling the key and the item link into one mapped base class that the entities extend. The base maps the key to "id" by default. `Receiving` and `Withdrawal` use `@AttributeOverride` on "id" to keep their own columns, so no schema change is needed. I prefer this to a shared interface, because an interface would still leave every class declaring the fields and annotations.

`Receiving` keeps its own `receivingNo` link and its `currentMileage` and `discount` columns. `Itemsupplier` still compares rows by `id`, so the base field must be visible to subclasses in the package. The base probably also needs to carry `Serializable` and a no-arg constructor, which I need to confirm. Callers of `getItemCode`/`setItemCode` should still compile through inheritance, but they need a look. So does any code that re-points rows on item deletion, since it can now work against the base type. Tests should check that `Receiving` still persists to "ReceivingID" and `Withdrawal` to "WithdrawalID". They should also check that `ItemCode` stays a non-null join, and that `Itemsupplier` still sorts by stored id.